Several Robolectric callback tests each carry their own private copy of the same "idle the main looper until a condition holds" loop, identical from file to file. That duplication makes the waiting behaviour hard to change consistently and invites drift. The tests should share a single helper for this, and their behaviour should otherwise stay the same.

Each of these test classes defines a private runUntil that loops up to 400 times. On each pass it calls ShadowLooper.idleMainLooper(), returns if the check holds, then idles the looper again with a 100 millisecond advance and sleeps 2 ms. The copies are identical. If the loop runs out it simply returns, so the assertions that follow are what report the failure. I want one shared helper, RequestRuns.idleUntil, and every call site switched to it. The helper should probably keep that exact loop and give-up behaviour so that no test's timing changes.

For this file, that means deleting runUntil, its ShadowLooper and TimeUnit imports, and calling RequestRuns.idleUntil for the fallbackItems wait. In other files some imports stay. ApiCallbackDispatchersTest keeps ShadowLooper, probably for other uses. A few files leave a stray KDoc comment behind. The sibling tests need the same swap. The existing assertions stay as they are, and the unchanged tests are what check that the shared helper waits correctly.